The test driver can't carry the app through its real flow under Robolectric. Once the app plays its sounds, the test runtime has no media info for them, so playback fails. And waiting for "the next activity" sometimes picks up a started intent that has no component, such as an implicit one. The launcher walk-through should reach the main screen and enter the game.

Right now launch() finds the launcher intent and starts it, and next() waits for the first intent that shadowOf(app()).getNextStartedActivity() hands back. Robolectric's ShadowMediaPlayer needs a media info provider, or it can't prepare a source, so the app's sound effects and music probably break once screens that play audio come up. I'll give AppDriver a small public helper that sets a provider returning a MediaInfo of 1000 ms with no preparation delay, and call it from launch() so every driven run gets it. Keeping it public lets tests that build activities directly call it too. Some of them set their own provider with a longer duration for background music.

For next(), an intent with no component can't be turned into an activity by start(). Likely cases are an implicit intent, such as one aimed at another app like the WeChat login, or a share intent. So the wait loop should skip those and keep polling until it sees an intent with a component. One risk: a component-less intent gets consumed and dropped, and that is fine for a driver that follows in-app screens. A test should pin down that the launcher flow gets through the WeChat sign-in and the main screen's dialogs, and then enters the game.